The history-loading code in the commodity chooser uses throwaway local names: value1 for the stored string with separators stripped, s for the last array index, ss for the split pieces of an entry. This makes it hard to follow. We want descriptive names so the code reads clearly, with no change to behaviour. The same kind of cleanup is happening across other screens.

The commodity history reads a cached string under "share_commudity". If stripping "@#" leaves only whitespace, it drops the key. Otherwise it splits on "@#", walks from array.length - 1 down to 0, and stops adding once number passes 10. Each entry is split on "abc" into a code and a name. The locals value1, s and ss say nothing about what they hold. I'll rename them to withoutSeparators, lastIndex and parts. That matches the names used in the country chooser's history loop, so the two loops read alike.

This is a pure rename. The split separators, the 10-item cap, the reverse walk and the try/catch all stay as they are. So does the behaviour where an entry without "abc" throws on parts[1] and the loop stops while keeping what it has already read. The comment that mentions ss[1] must be updated to say parts[1], or it will point at a name that no longer exists. I'm not restructuring the two-step lastIndex assignment into one line; that's beyond a naming pass. A test only needs to confirm that histories load identically, including the whitespace-only case that removes the key and an entry missing "abc".